When the operate popup (gift to friend / HC sell) opens, its anchor view should be hidden, and it should reappear once the popup closes. Today the show-state callback reports the opposite, so the anchor stays visible while the menu is open and then disappears after it is dismissed.

CustomOperateDialog reports its state through onShowState. Right now show() calls showAsDropDown and then invokes onShowState with true, and the dismiss listener invokes it with false. Callers set their anchor's visibility from this Boolean, so they end up showing the anchor while the popup is open and hiding it after. What callers actually want to know is whether the anchor should be visible. I could swap the logic in every caller, but it is simpler and more consistent to define the callback that way at the source. So show() will pass false, the dismiss listener will pass true, and a KDoc on setOnShowStateChange will state that meaning. The name still reads like "popup showing", which is why I am documenting it rather than relying on the name.

Every caller of setOnShowStateChange needs a look. Any that already inverted the value to work around this would break once the values flip, and I probably need to adjust those too. One edge case: show() returns early when anchor is null, so no callback fires, and that stays the same. Dismissing through outside touch also goes through the dismiss listener. A test should check that show() emits false, that a later dismiss() emits true, and that show() without an anchor emits nothing.